The registration test and the forgotten-password test in AccountTest both walk through the same SMS step, and each carries its own copy of it. That step is tapping "get code" on the phone screen, waiting for the code-entry screen, typing the code the fake server sent to PHONE, tapping next, and waiting for the following screen. Keeping the two copies in line is error-prone, and more flows that need SMS verification are likely to come. I want that step written once and shared by both tests. The tests should behave exactly as they do today.

Right now the register test and the lost-password test each repeat the same block. It clicks R.id.btn_get_code on the phone-verify activity and waits until startedClass(verify) is non-null. Then it takes the next VerifyCodeFillerActivity and types server.lastCode(PHONE) into R.id.edit_fill_vertify_code. It clicks R.id.btn_vertify_code_go_next and waits until startedClass(code) is non-null. Only what comes after the block differs: registration goes on to RegInfoFillerActivity and lost-password goes on to PwdResetActivity. Nothing in the code-entry step depends on which flow it is in, so one copy can serve both.

I'll add a private helper next to openLoginDialog, in the same style. It takes the phone-verify screen, runs the SMS step and returns the VerifyCodeFillerActivity. Each test still needs that return value, because it calls next(code, ...) with its own target class. I looked at whether the helper should also advance to the next screen and return it. I'm not doing that, because the targets differ and a generic class parameter would only hide what each test expects. The verify screens in the two flows are different classes (the lost-password one is PhoneVerifyForLostPwdActivity), so the parameter is typed as android.app.Activity, and I need to add that import. The lambdas capture verify and code, so both must be effectively final, and they already are.

The order of waits has to stay the same. The code screen must not be read before startedClass(verify) is set. The helper must also keep waiting for startedClass(code) before it returns, or the caller's next() could run before the next screen has been launched. Entering the phone number stays in each test. The register test also checks that getCode is disabled for a short number, and that check belongs in that flow, not in the shared step.

No new test is needed. The two existing tests pass through the helper and should pass unchanged, which is the evidence that the refactor changes no behavior. Both must still reach their follow-up screens and finish their later assertions.